When a screen shows its wait dialog and the user presses Back, the dialog goes away but the network, database or other background work it was waiting on keeps running, and the screen stays open. Cancelling a wait dialog should stop the work behind it and, when a screen is passed in, close that screen. Then abandoned work no longer runs on and delivers results to a screen the user has already left.

The base activity already holds the shared wait dialogs, meaning the ProgressDialog, the CustomDialogForLoader and the LoadingDialog, plus helpers such as the subtitle setter. Nothing ties a dialog's cancellation to the work it covers. Each screen would have to wire up its own cancel listener, and probably most don't. So I'm adding one public method on BaseActivity that screens call right after showing their dialog. It sets an OnCancelListener on the given ProgressDialog. That listener calls cancel(true) on whichever of a NetAsyncTask, a DBAsyncTask or a plain AsyncTask is non-null, then finishes the context if it is an Activity.

Null checks let a screen pass only the tasks it actually has. The instanceof check lets a caller hand in a non-Activity context, or null, to keep the screen open. The method takes the dialog as an argument instead of using the base class's own field, so it works with any ProgressDialog a screen creates. It only fires on cancel, not on dismiss, so normal completion is unaffected. I still need to confirm that DBAsyncTask and NetAsyncTask expose cancel(boolean), probably by extending AsyncTask. Screens also need to call the method. A test should press Back on the dialog and check that each passed task reports isCancelled, that null tasks cause no crash, and that the activity finishes only when an Activity is given.